The "went home" check is written twice in the theme tests. LeaveThemeTest has it as a private helper, and ApplyThemeTest copies part of it inline, without checking that the activity finished. Both tests should share one full check, so applying a theme also confirms the activity closes.

Right now LeaveThemeTest keeps a private assertWentHome(ThemeActivity) helper. It takes the next started activity from the shadow, checks that it has CATEGORY_HOME, checks that its package is LauncherStandIn.PACKAGE, and checks that the activity is finishing. ApplyThemeTest repeats the first three checks inline and drops the isFinishing assertion. So the apply path never confirms that the theme activity closes after handing off to the launcher. I want the same check to apply in both places.

Both test classes already extend ThemeTestCase, and that class already holds static helpers such as click and word. I'll move the helper there as a static method. I'll type it as Activity, not ThemeActivity, because it only needs shadowOf and isFinishing. ThemeTestCase needs an assertEquals import. After that I can delete the private copy in LeaveThemeTest and replace the inline block in ApplyThemeTest with one call. ApplyThemeTest will now fail if the activity doesn't finish, and that is the stricter behaviour I want. Its leftover imports probably need a look.